A living Apostle can still be removed by any code that calls discard, setRemoved or remove on it. The guard that should let only Minecraft's own callers do this lets every call through. Separately, the discard guard tied to Apostle's hurt cancels discards for every entity, not just the Apostle. I want a living Apostle to stay in the world when other code tries to remove it, while Minecraft's own removal still works. Other entities must behave exactly as vanilla does. A test should show that calls from outside Minecraft leave the Apostle unremoved.

isCalledFromMinecraft walks the whole stack trace and returns true at the first frame whose class name starts with "net.minecraft.". This mixin is merged into Entity, so the guard's own frame, and the frame of the method it guards, are reported as net.minecraft.world.entity.Entity or one of its subclasses. The check is therefore true for every caller. Whatever handlers rely on it, probably the removal guards, never block anything. The dud handler has a related fault: it has no Apostle check, so any entity's discard is cancelled whenever Apostle's m_6469_ sits lower on the stack.

A fixed depth is fragile, and a list of known caller classes would be too. Instead I skip the frames that belong to the call itself: java.lang.Thread from getStackTrace, plus any frame whose class is this entity's runtime class or one of its superclasses. That covers the guard, the guarded method and any overrides in Apostle's hierarchy. Only the first caller after those frames decides the result. A call from the server level or another vanilla class still counts as Minecraft. A call from a test or from mod code does not. An empty trace still returns false. Vanilla entity methods calling discard on themselves are skipped as "own", so the real outside caller is the one that gets judged, which is the point. In dud I add an instanceof Apostle check so other entities pass through unchanged.

The survival test should call discard, setRemoved and remove on a living Apostle directly from test code, with the DISCARDED reason for the last two, and then assert that it is not removed. Other tests that discard the Apostle during setup probably no longer work that way and need a look. One servant test discards it before setting its health to zero, and that step should go.